The home screen's view binding is broken. It looks up the toolbar, drawer and menu list through a helper with an unclear name, and it never releases them. The home screen should build, bind those three views reliably, and let them go when it is torn down, like the other screens.

Today the `HomeActivity_ViewBinding` constructor fills `toolbar`, `drawer` and `lvMenu` through `Utils.a(...)`. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface and won't compile. I'll switch each lookup to `Utils.findRequiredViewAsType` with the existing id, field description and type. That is the standard ButterKnife call and reports which field is missing or has the wrong type. Keeping `a` is worse because its behaviour is unclear. The sibling bindings for `LiveWallpaperSettingActivity`, `ListWallpaperFragment` and `HerosFragment` move to `butterknife.internal.Utils` in the same way. I still need to check that this file's `Utils` import resolves to that class.

The new `unbind()` reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target` and nulls all three fields. That covers a second unbind. A test should launch `HomeActivity` and check the following:
- The menu list has five rows, with the setting row's title and description.
- `img_menu` opens and then closes the drawer.
- Pressing back with the drawer open closes it without finishing the activity.